The group class screen should always come up with a working blackboard that fills its area. Today the blackboard is taken from the inflated layout, and that is fragile. The screen needs to open reliably, including under automated tests.

Right now `onCreate` gets `blackboardLayer` with `findViewById(R.id.activity_group_class_blackboard)`, so the layer only exists if layout inflation builds it. That ties the activity to how `BlackboardLayer` behaves when inflated from XML. That is probably the weak point, though I still need to check its constructors. I will create the layer myself with `new BlackboardLayer(this)` before `enterRoom()` runs. Then I will add it to a plain `ViewGroup` in the layout with `MATCH_PARENT` for both width and height, so it still fills the same area the old view did.

The layout has to change with this. The old blackboard element becomes a container with the id `activity_group_class_blackboard_container`. Any other code or layout that uses the old id needs a check, and so do any XML attributes the old element set, since those would now have to be applied in code.

A Robolectric test should start the activity and confirm it gets through creation and entering the room against the stub server. It could also check that the blackboard sits inside that container.